Every call site that needs the current Exquisite Corpse user has to cast the result of getMe() from the user manager to ECUser. This is noisy and depends on an unchecked cast. Callers should get an ECUser directly, with no cast and no stray imports.

In ECDrawCanvas the constructor registers the current user as an artist. It does this by casting ExquisiteCorpseGame.getUserManager().getMe() to ECUser and then calling getId(). The cast is the only reason this class imports ECUser. The same cast pattern appears in DrawingListItem, GalleryItem, DrawScreen, PictureGalleryScreen, DrawingList and GalleryOverviewScreen. It suggests the user manager returns a general user type when, in this game, it always holds an ECUser. I would rather have the user manager's getMe() declare ECUser as its return type, probably through a generic parameter or a game-specific manager, than keep a helper that performs the cast. A helper would only move the unchecked cast somewhere else.

Once getMe() returns ECUser, the cast here goes away and the ECUser import becomes unused, so I drop it. Other files lose their casts and unused imports the same way. The user manager's declaration and anything that overrides getMe() still need checking. A test should confirm that building the canvas still adds the current user's id to drawingSettings' artists, and that the project compiles with no casts left.